The content provider holds its table name and query order on the provider object, so each call depends on what an earlier call left there. Some URIs fall through every branch, among them the Friend and Message ones. A call on such a URI silently runs against whatever table was used last. Deleting a Friend URI with no selection can wipe the clock table, and an insert can write a row into the wrong table. Each operation should work only on the table its own URI names. A URI the provider does not handle should be rejected with an IllegalArgumentException and leave every table untouched.

Today `tableName` and `orderBy` are instance fields. The field's own comment says it "holds the table from the most recent call". `update`, `insert`, `delete` and `query` each match the URI, set a set of booleans such as `userURIMatch` and `trackURIMatch`, and assign `tableName` in an if/else-if chain that ends at the track branch with no final else. If none of the booleans is true, the assignment is skipped and the method carries on to `db.update`, `db.insert`, `db.delete` or `db.query` with the previous value. That covers a NO_MATCH URI, and probably also URIs the matcher knows but the chain does not handle, like Friend and Message.

This is how a delete on a Friend URI right after a clock operation ends up deleting clock rows. With a null selection, that means every row in the clock table. If nothing has run yet, the field is null and SQLite fails with an unhelpful error. The shared field is also a problem on its own. A provider can be called from several binder threads at once, so two calls can overwrite each other's table name between the assignment and its use. `orderBy` in `query` has the same shape, even though it is always reassigned from `sortOrder` first.

One option is to reset the field to null at the top of each method. That still leaves the threading overlap, and it turns the bug into an obscure database error instead of a clear rejection. So I am making both `tableName` and `orderBy` locals and dropping the fields. I am also giving each chain a final else that throws `IllegalArgumentException` with the URI in the message. With a local and no initializer, the compiler's definite-assignment check proves every path either assigns the table or throws. Nothing stale can leak through, and a future branch that forgets to assign will not compile. The exception type matches what `getType` already throws for an unknown URI, so callers see one rule across the provider.

Because the throw comes before `getWritableDatabase` and before `notifyChange`, a rejected call opens nothing, changes nothing and sends no change notification. In `query`, the default-order logic for users and swatch stays as it is. It now writes to the local, and a URI that reaches no branch throws before the cursor is built.

This is a change in behaviour for anyone who currently calls the provider with Friend or Message URIs and gets a quiet, wrong result. They will now get an exception. I still need to check the DAO and any other callers for such use. If Friend and Message are meant to be backed by real tables, they need their own branches added, which is separate work. I also need to make sure nothing else in the project reads the removed `tableName` field. It was package-visible, not private, so something could have depended on it.

The test should cover the reported harm directly. It inserts a clock row through the DAO, then for both the Friend and Message content URIs asserts that `delete` with a null selection and `insert` with some values each throw `IllegalArgumentException`. Afterwards it checks that the clock list for that account still holds exactly one entry. That proves no earlier table name leaked into the rejected calls. Adding `update` and `query` to the same loop would be cheap and cover the other two methods.